Several Android framework calls across the app pass bare integer literals where named constants exist. Examples are SharedPreferences modes, view visibility, and Toast durations. The comments beside them have to explain what 0 or 8 means. The same values should be written with the framework's own constant names so the intent is readable and lint stops complaining.

In Remark_Adapter the constructor opens the "isfist" preferences with mode 0 and reads "uid", defaulting to "". The popup handler then calls delete.setVisibility(8) or setVisibility(0), depending on whether getAcceptor_id() matches that uid. The comments already say that 8 is GONE and 0 is VISIBLE. That shows the literals need explaining, which is the reason to swap in Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The uid comparison and the empty-string fallback stay as they are.

The same substitution applies wherever these literals appear in the other classes. That includes MyDialog, Complain, FansList, Self_in_home, Company_Reply_adapter, PullLayout and TimeJobDetailFragment, and Toast durations of 0 become Toast.LENGTH_SHORT. Files that do not yet import android.content.Context or View need the import, as TimeJobDetailFragment does. A test only has to confirm that the delete button is still hidden for other users' comments and shown for the user's own, and that stored uids are still read.